Every call to getDiskCache() hands out a brand-new CacheDisk, so callers in different places each work on a separate object. Whatever locking the disk cache does cannot then cover every caller, and concurrent reads and writes of the same cache files can interfere. Disk cache access should go through one shared object, just as the memory cache already does.

Right now Cache keeps a single static CacheMemory in cacheMemoryInstance, while getDiskCache() returns a fresh CacheDisk each time. The comment even says each disk call builds a new instance. If CacheDisk guards put and get with instance-level synchronization, which I will confirm, then two callers hold different monitors and the lock protects nothing across them. That breaks the full lock we want around disk access. The simplest fix mirrors the memory side: a static cacheDiskInstance created eagerly and returned from getDiskCache(). That beats switching CacheDisk to class-level locking, because it keeps the factory shape callers already use.

Sharing one object only works if CacheDisk holds no per-call state in fields, so I need to review its fields. Anything that stashed a Context on construction must also change. I still need to check whether the CacheDisk constructor does I/O or needs a Context, since it now runs during static initialization. A test should assert that two getDiskCache() calls return the same object, and that concurrent put/get on the same element does not corrupt it.